The binding classes for the agent-team picker and the other screens and list rows extend and accept data-binding types from a package named `android.a`. It is unclear what that package is, and it is not where the data binding runtime provides `ViewDataBinding` and `DataBindingComponent`. The bindings should build against the real runtime types so these screens and rows can be inflated and bound as before.

Today `PickAgentTeamActivityBinding` declares itself as a subclass of `android.a.ViewDataBinding`. Its `includes` constant is typed `android.a.ViewDataBinding.IncludedLayouts`. Both the constructor and the static `bind(View, ...)` take an `android.a.DataBindingComponent`. The data binding library provides these types in `android.databinding`, so these references probably do not resolve, and the class cannot compile or plug into the runtime. The fix is to point every one of these references at `android.databinding`. Nothing else in the class changes: the `mapBindings` call, the slot layout, the `pick_agent_team_activity_0` tag check and its `RuntimeException` stay as they are. I keep the fully qualified names rather than adding imports, because the other binding classes use that style and it keeps the edit to a pure package swap.

This is not a one-file fix. `SignatureChipsBinding`, `PersonListItemBinding`, `SnippetCategoryListItemBinding`, `PickLabelActivityBinding`, `PickDepartmentActivityBinding` and the rest of the binding classes need the same swap at the same time. Otherwise callers would pass components of one type into bindings expecting the other. Other code that refers to `android.a` still needs a look and probably needs the same correction. A test should confirm the project compiles. It should also inflate this layout, call `bind` on a correctly tagged root, and check that a root with a wrong tag still throws.